In AdLoader's load routine, the branches for each ad type use numbered local names such as adWrapper2, adWrapper3, adWrapper4, mediationAdRouter2 and taggedCallbackAdapter2. These names say nothing about which ad format they hold, so a reader has to trace each branch to tell the reward, full-screen and banner objects apart. The banner branch is the worst case, because its wrapper is returned from two places far apart. The goal is for each local to be named after the format it serves, with behaviour left exactly as it is.

Today the method handles each ad type in its own branch, keyed by AdTypeResolver.getType(mediationAdRouter). In branch 2 it builds a TaggedCallbackAdapter, wraps it in an AdWrapper named adWrapper2, calls loadRewardAd and returns the wrapper. In branch 3 it creates a second MediationAdRouter and a TaggedCallbackAdapter with tag 6, wraps the adapter in adWrapper3, and calls loadFullScreenAd on the new router's target cast to AdTask. In branch 4 it wraps a BannerFactory in adWrapper4 and returns it from two spots: early, from the exception path after reporting an ActivationInfo, and again after loadBannerExpressAd.

The numeric suffixes come from naming by collision, not by purpose. The most confusing case is mediationAdRouter2, which sits right beside the method's parameter mediationAdRouter. It is easy to mix the two up, even though the slot id and the InterstitialListener use the parameter while loadFullScreenAd is called on the new router. Some names in these branches are already descriptive, like rewardSlotId, fullSlotId and bannerSlotId, so the numbered ones stand out as inconsistent.

I will rename them after their role. adWrapper2 becomes rewardWrapper. mediationAdRouter2, taggedCallbackAdapter2 and adWrapper3 become fullScreenRouter, fullScreenAdapter and fullScreenWrapper. adWrapper4 becomes bannerWrapper. I considered folding the branches into a switch or pulling each one into a helper method. I am not doing that here, because the banner branch has an early return inside exception handling and a long body, and moving it would make a pure rename harder to review. The first branch's taggedCallbackAdapter keeps its name. It is only three lines of scope and the wrapper name now gives the context.

Every occurrence has to move together. That matters most for the banner wrapper, whose two returns are far apart, and for the full-screen router, whose cast target is used in the load call. These are locals, so nothing outside the method refers to them. I have to be careful not to touch the parameter mediationAdRouter, which the full-screen branch still passes to AdTypeResolver.getSlotId and to InterstitialListener. Renaming the wrong one would quietly change which router's target gets loaded.

No behaviour changes, so the existing tests for these paths should still pass as they are. If coverage is thin, a useful test would check three things. For type 3, loadFullScreenAd should run on the new router's target and not on the incoming router. For type 4, the same wrapper instance should come back on both the failure path and the success path. Each branch should return a wrapper with the expected slot filled and the others null.